The settings view-model factories and their related providers implement `li.a_2`, an opaque provider interface whose name tells a reader nothing. They should use the standard `javax.inject.Provider` type instead. That way the wiring reads as ordinary dependency injection and works with code that expects the standard interface.

Today AppSettingsViewModelProviderFactory implements `li.a_2`. It also takes an `a_2` in its constructor and in `create`, and on each `get()` it wraps whatever Store that dependency returns in a new AppSettingsViewModel. The interface exists only to supply `get()`, and `javax.inject.Provider` has the same shape. I'm replacing the type in the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The `get()` logic and the cast stay as they are.

This can't be done in one file. Every caller passes objects typed as the old interface, so the sibling factories have to move together: HelpAndInfo, SettingsStore, the defaults and key factories, ComponentProvider, ViewModelSwitchingProvider, `ViewModelModule.providerRef`, and the creators' `createProvider` return types. Those creators still return `ki.b_2`, so I need to check that it implements `javax.inject.Provider`. A test should confirm that each `get()` still returns a fresh view model built around the current Store.